Our activity base classes widen Android lifecycle callbacks to public: onCreate, onStart, onResume, onStop and onDestroy. Hook methods such as shouldRecord, isShowNavigation and isShowCancel are public too. Any code can call them directly, which breaks the framework's contract and muddies the API these classes expose. Restore the framework's protected visibility on the lifecycle callbacks and keep the subclass-only hooks out of the public surface. Subclass overrides must keep working.

YywBaseActivity extends AppCompatActivity. In Activity these lifecycle methods are protected, but YywBaseActivity overrides onCreate, onStart, onResume, onStop and onDestroy as public. It also declares shouldRecord as public. Its onCreate and onDestroy consult shouldRecord to decide whether the activity is added to or removed from tracking. Java lets an override widen visibility, so this compiles. The result is that outside code can invoke lifecycle steps by hand and skip the framework's ordering, including the foreground-state checks done through CommonHelper. I'll make these protected again so they match AppCompatActivity.

Java forbids an override from narrowing visibility. Every subclass override in the hierarchy has to become protected at the same time too, or it stays public and still exposes the method. That covers BaseActivity, SynchronousInitializationActivity and YlmfBaseActivity. YlmfBaseActivity's isShowNavigation and isShowCancel are subclass hooks, so they move to protected too. Making the hooks package-private is not an option, because subclasses probably live in other packages.

Before building, I still need to search for two things. One is any further subclass that overrides these methods as public. The other is any external caller that invokes onResume or shouldRecord on an instance. A compile of the whole project is the real test. Behaviour should not change, since the method bodies are untouched.